The map screen composables read the app's spacing composition local but cast the value to the wrong type. If the local holds the app's spacing object and not that type, the cast probably fails at runtime, which would break the map overlay and the map controls row. The same wrong cast appears in other screens too, including sliders, price lists, the precipitation title and the play-speed section. Every read of this local should use the type it actually provides, so these screens compose without error.

In MapComposablesKt, both the overlay layout and the controls row call composerImpl.consume on LocalContextKey.KEY and cast the result to LocalValue before calling getClass(). The getClass() call only forces a null check, and the value is never used for layout. The padding and spacing come from literals such as 16.0F, 8.0F and 0.0F. The cast is still checked at runtime, though. If the object behind this key is the app's spacing holder and not a LocalValue, every composition of these functions probably throws. The fix is to cast to the type the local really provides, AppSpacing. I am not replacing the literals with values read from the local, because that would change the layout, and this work is only about correctness.

The same pattern, consume on a LocalContextKey field cast to LocalValue, appears in LabeledSlider, PlaySpeedSection, Lists, PriceComposables, ContentLambda19, PrecipitationTitleKt, WeatherPrecipitationContent and ComposeSwitchLambda. Each needs the same correction, or the crash just moves to another screen. I will search for any remaining LocalValue casts on this key, under whichever field name the file uses (KEY, key, Instance, local, current). In this file I am also adding a ComposableLambda import. The null-check behaviour stays the same, so a missing provider still fails early. A test should compose each affected function inside a provider for the spacing local and check that no ClassCastException is thrown and that the padding is unchanged.